On the refer-and-earn screen, the button that shares the referral code does nothing when tapped. Users can see their invite code but cannot send it to anyone from there. Tapping share should open the system share sheet with the account's own invite code as the text, so people can actually pass their code on. Signed-in users reaching the screen after an e-mail sign-in should get this behaviour.

ShareInvitationContent builds the ClickEvents for ShareInvitationSection with onShareLink set to an empty lambda, so the share button is wired to nothing. The screen already has analyticsHelper from LocalAnalyticsHelper and a shareText value in scope. I'll pass onShareLink = ShareAction(analyticsHelper, shareText, context) from the app.share package rather than writing intent code inline, so the chooser and the analytics call live in one reusable place. That means grabbing LocalContext.current near the top of the composable, next to analyticsHelper. I'm assuming shareText holds just the invite code; the check below pins that down. The empty-lambda default is probably why the screen shipped without sharing, so no other caller should depend on it being a no-op, but that still needs a look.

While touching this, I'll switch the gradient's background and surface colours from MaterialTheme.colorScheme to AppTheme.colors and drop the MaterialTheme import, keeping the screen on the app's own theme. The Robolectric ReferAndEarnTest should extend the e-mail sign-in flow. After the invite code appears, scroll to the share_referral_code button and click it. Then assert that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_TEXT equal to the server's invite code for that email. That ties the shared text to the real account code, not to a placeholder.